On the home camera screen, a countdown burst reports "saved to album" once too often, and reports it before the save of the last shot. The home_camera_image_show view is also hidden whenever the preview is sized for a photo type. The save notice should match what is actually saved, and that view should stay visible.

Right now initCameraView sets home_camera_image_show to hidden every time it runs, before the when over photographType. Per the comment there, types outside 0 to 6 touch only that view's state. So any call to initCameraView hides the view, and that is the bug. I'll make that reset set it visible. The comment above that line talks about cameraSize being lateinit, which has nothing to do with what the line does. I'm dropping it rather than keeping a misleading note.

In the countdown path, each finish starts a coroutine that runs takeCountdownPhotos() and then calls onSavedToAlbum(). The save of the burst's last shot probably already reports the save itself. That means the extra call gives a second report, and it can fire before the last file is written. Adding a guard flag would keep two paths for the same signal. Instead I'll remove the trailing call and let the last shot's save be the only report, updating the comment to say so.

A test should check two things. After a countdown burst, the expected files are in the DCIM album, and the save is reported exactly once, after they exist. Also, home_camera_image_show is visible once the camera opens.